The code uses a project-local null-check helper, `Checks`, which comes from more than one package (`runtime.Checks`, `check.Checks`). Its method names differ between call sites. We want these null checks and equality calls to go through the standard Kotlin intrinsics everywhere. Then every file checks nulls with one consistent set of calls and behaves the same way.

In `ResultCallback.invoke`, the second argument is cast to `SendStatus` and passed to `Checks.checkParameter(status, "p2")` before the SUCCESS comparison that dismisses loading. The same idea appears elsewhere under other names and packages. Examples are `runtime.Checks` with `checkParameter`/`checkExpression`, and `check.Checks` with `requireNotNull`/`checkParameterNotNull`/`throwUninitialized`. The cause is simply duplicated helpers. I map each one onto `kotlin.jvm.internal.Intrinsics`: parameter checks go to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, equality to `areEqual`, and uninitialized access to `throwUninitializedPropertyAccessException`. I leave the label strings such as "p2" as they are.

Here I only swap the import and the one call. The SUCCESS-only dismissal is untouched. I can't assume the old helpers threw the same exception types as the intrinsics, so that difference still needs a look. A test should show that a null status is rejected with the "p2" name. It should also show that SUCCESS still calls `dismissLoading` and that other statuses do not.